The boolean passed to dDnaLevelAction is misleadingly named. In the abstract declaration it is called showHint, and in DailyGameStage's hit and double handlers the local is an opaque "bo", yet it actually records whether the player's move matched the best strategy. Rename it so the analytics call reads correctly. Behaviour must not change.

Today hit() and the double handler in DailyGameStage each bump allChoice. They then set a local "bo" to true when playButtonsGroup.getBestStrategy() matches the chosen action, HIT or DOUBLE, and also bump allHintChoice in that case. Otherwise they set hasBadChoice. The flag goes to dDnaLevelAction as its third argument. The abstract signature in GameStage calls that parameter showHint. That suggests the value controls hint display, when it really means "this choice was the best one". The local name "bo" says nothing at all.

I'll rename the parameter to isBest in the GameStage declaration and rename the locals in both handlers to match. I won't touch the logic or the counters. Implementations of dDnaLevelAction in DailyGameStage and any other GameStage subclasses probably still use showHint as their parameter name, so those need a look for consistency. Java doesn't require overriding parameter names to match, so nothing breaks either way. Since this is a pure rename, no new test is needed beyond confirming that the build compiles and that the analytics arguments are unchanged.